Each test class fakes an installed game in its own way, and each copy is slightly different. The badge for installed games with a newer version is also checked twice: once in the main frame tests and once in the home and search tests. I want one shared way to mark a package as installed and to count app table rows. The badge should be covered in one place only, so the tests stay consistent and easier to maintain.

Right now MainFrameTest builds a PackageInfo by hand for com.example.game.pandarun at versionCode 5, using a made-up /data/app sourceDir. It launches the frame and waits until operateNumLayout is visible, then expects operateNumText to read "1". HomeSearchTest has its own static installed helper doing nearly the same thing. DetailDownloadTest has private install and rows helpers. HomeSearchTest already has installedGamesWithNewerVersionsAreCountedOnTheBadge, which reads tv_operate_num after launch. I think the MainFrameTest badge case is a weaker duplicate, so I am dropping it and leaving the badge to the home test.

The shared install helper goes into AppTestSupport. It takes an optional label and sets sourceDir and publicSourceDir to an APK path under the app's files dir. It also registers a bitmap launcher icon, because code that draws installed games probably expects a BitmapDrawable. A shared rows helper goes in next to it and queries through DbHelper. Callers pass null when they don't need a label.

After the removal, MainFrameTest no longer uses the ApplicationInfo, PackageInfo and View imports, so they go. DetailDownloadTest needs a RuntimeEnvironment import. I still need to check whether any other test files carry their own copies of these helpers.